The FRU listing provider cannot tell whether a managed system or frame has a second service processor. Users need to know if a secondary FSP, or a second BPA side for a frame, is present, as the hardware server reports its connections.

The provider already exposes system properties read from the service processor, such as the QUERY_SYSTEM_PROPERTIES data that is refused with 082F when unsupported. Nothing answers whether a redundant service processor exists. The hardware server already tracks connections per side through OmSysMgr.getConnectionStates(), a HashMap keyed by side. For a system that map probably holds a "SECONDARY" key when a backup FSP is connected. For a frame, the keys are BPA sides, so the safer reading is "more than one entry" rather than a specific key name.

I'll add a static helper that takes the OmSysMgr. It branches on whether it is an OmFrameMgr and returns a Boolean, matching how other property getters here probably return boxed values. Deriving this from connection state avoids a service-processor query that some firmware may not support. One edge case still needs a look: getConnectionStates() might return null for an unconnected manager. The property wiring for this value, probably in other files, also has to be checked. A test should cover a system with and without "SECONDARY", and a frame with one side versus two.